The group info screen crashes or misbehaves in several situations. Refreshing the group can throw when the server lookup returns nothing, and the member list is built from the previously loaded group, so new or departed members are missed. Clearing the chat history crashes when the group object has not loaded. Leaving a group crashes if the server reports no matching group, and a leave response with no data can be treated as a success. I want these flows to handle missing data without crashing, show current members, and report a failed exit correctly.

In the refresh task, `guildHttp.getGroupByCondition` returns a `ResponseUserGroup`, and the code calls `getListUserGroup()` on it straight away. A null response therefore crashes the background thread. When the list is present, the comma-joined `member_ids` string is built from the `group` field. The comment says that field is only reassigned later in the UI step, so the ids come from the group as it was before this refresh. Any membership change on the server would be missing from the profile fetch. The group just fetched, `returnGroup`, is the one that should supply the ids. I still need to confirm exactly where `returnGroup` is assigned in this task, but it is probably the server copy.

`deleteGroupHistory` calls `group.getGroupId()`, and its comment admits it needs a non-null `group`. If the user clears history before the group loads, it crashes. The activity already holds `groupId` from the intent, and the exit flow uses that field too. Passing `groupId` to `deleteConversation` removes the dependency on `group` entirely. This is simpler than adding a null guard that would silently do nothing.

In the exit flow, `rg` is null-checked, but `getListUserGroup().get(0)` can still fail when the list is null or empty. That case should be treated the same as a null `rg`: `_ug` stays null, and the code falls through to the non-guild exit path. The failure check currently counts a response as failed only when it has no data and the error code is `MainHttpClient.LULU_NET_ERROR`. A response with a different error code and null data is treated as success, so the user gets no "退出失败" toast and the flow carries on as if the exit worked. Any response without data should count as a failed exit.

Tests should pin down several cases. A null group response during refresh leaves the member list empty without crashing. Member ids are taken from the freshly fetched group. History deletion works while `group` is null. Exit copes with an empty user-group list. A data-less response with a non-network error code shows the failure toast.